The preferences dialog still fetches its localized labels through the older `StudioLocalizer` accessor. Most of the UI now reads labels from `LabelBundle` or the shared notes `Messages` bundle. With two lookup paths for the same strings, it is unclear where a label lives, and it is easy for them to drift apart. The old accessor cannot be retired while callers remain. The dialog should take every translated category name, panel key and the managed-settings notice from the common label bundle. What users see must not change: the same category names, the same panels and the same notice text.

Right now the dialog calls `StudioLocalizer.PropertyStrings.lookup(...)` in three places. The first is the managed-settings notice, shown when `reloadAdminSettings` or `TimestampServerStore.reloadServers()` returns true. The second is `addCategoryNames`, for "Conversion", "ConversionWithOffice" and "Forms". The third is `createPanels`, where the translated strings "Conversion", "ConversionWithOffice", "TimestampServers", "Forms" and "SettingsManager" become the keys of the `LinkedHashMap` of panels. "Preflight" and "OCR" are plain literals in both methods, behind the same `isProfessional()` and `isOcrAvailable()` checks. Those I leave alone.

The problem is duplicated routes to the same strings. Neighbouring classes such as `FontUnembedDialog` are moving to `LabelBundle.PropertyStrings.lookup`. `PageLabelDialog` and `WatermarkDialog` already use `LabelBundle` for part of their text. Until this dialog follows, `StudioLocalizer` keeps a live caller, and the project keeps two sources for "Conversion" or "Forms" that could give different text.

The simplest fix is to change the accessor. I swap the import for `com.solvalio.pdfStudio.util.LabelBundle` and call `LabelBundle.PropertyStrings.lookup` with the same keys and the same `//$NON-NLS-1$` markers. Two other options come to mind. One is to keep `StudioLocalizer` as a thin forwarder to `LabelBundle`. That would leave two names for one thing, which is exactly what I want to end. The other is a direct import of the nested `PropertyStrings` class, as one other file now does. That works, but the qualified form matches `FontUnembedDialog` and reads more clearly beside the `AppSettings` casts. I won't touch the control flow, the order of `panels.put` calls or the edition checks.

The real risk is that the category names and the panel keys no longer match. The dialog probably selects a panel by looking up the category name in the `panels` map. If `addCategoryNames` and `createPanels` resolved a key through different accessors, a category could point at nothing. So every lookup in this class must move to `LabelBundle` at the same moment, not one method at a time. I also need to confirm two things before relying on this. `LabelBundle.PropertyStrings` must expose `lookup` with the same signature and fallback behaviour. Its property file must contain "ManagedSettings", "Conversion", "ConversionWithOffice", "Forms", "TimestampServers" and "SettingsManager" with the same translations. If any key is missing there, the user may see a raw key or a placeholder instead of a label.

Beyond this file, other uses of `StudioLocalizer` need a search so the class can eventually go. The `com.solvalio.pdfStudioViewer.controller` base class builds its own categories through `super.addCategoryNames` and `super.createPanels`. That probably uses another bundle, and I won't change it here. Translated property files for other locales should be checked as well, so that every key exists in the bundle `LabelBundle` reads.

A test should pin down a few things. It should open the dialog in each edition (plain, professional, with and without OCR) and check that every name from `addCategoryNames` is a key in the map from `createPanels`. It should check that the translated names equal the strings the old accessor gave for the same locale. It should also make one of the admin-settings reloads return true and check that the notice text is unchanged.